Images in the comment image list, and in other adapters across the app, load from URLs whose "https" is rewritten to "http" before loading. Images served only over HTTPS, or hosts where plain HTTP is blocked, fail to appear. Images should load from the URL exactly as the server gives it.

In CommentImageAdapter, both the editable branch (where the delete view is shown) and the read-only branch pass item.replace("https", "http") to ImageHelper.loadImageWork. That replace is a blind substring substitution. It downgrades the scheme, and it also rewrites any later "https" that appears in a path or query. Android's cleartext restrictions and HTTPS-only hosts then break the load. I am passing the item string through unchanged in both branches. The placeholder path that loads R.mipmap.image_add is left alone. I am not swapping to a smarter scheme rewrite, because the server URL should be trusted as given.

The same pattern appears in several other adapters: CommentGoodsAdapter, PayResultAdapter, OrderGoodsAdapter, SpellAdapter, OrderCommentGoodsAdapter, OrderDetailAdapter and ShopAdapter. I am removing it from each so the behaviour is consistent. If any host still serves only HTTP, those images would now rely on the server sending http URLs; that probably needs a look. A test should pin that loadImageWork receives the exact input string, including one that has "https" in its path.